The JSON payload type in org.json.alipay has the unclear name c_2. Every activity, presenter and response model that passes intent or RPC data uses it, which makes signatures hard to read. It should carry a descriptive name that says it is a JSON object, with behaviour unchanged.

Right now DialogMicroActivity imports org.json.alipay.c_2. Its newIntent override takes a c_2 and creates a new empty c_2 when the payload is null. It then puts "micro_intent_target_activity" pointing at ErrorActivity into it through the a(...) call. The name tells a reader nothing, even though the type clearly works as a JSON object that maps keys to values. I'm renaming the type to JSONObject at the declaration site and at every use. I'm not wrapping or aliasing it. That keeps one name across the codebase, and because this is a pure rename, behaviour cannot change.

The same override in DialogMicroFragmentActivity changes in step, and so do its doc comment, the startSlice, startSliceForResult, startApp and intentToJSON signatures in both base activities, the presenter onCreate overrides, ForestDefaultResponse, and the inline fully qualified uses. I'm keeping the member names a(...) and o(...) as they are, to limit scope. Any remaining reference in files I haven't touched yet still needs a look. A successful compile plus one check that newIntent with a null payload still routes to ErrorActivity should confirm nothing moved.